The shop cart popup list in the takeaway module posts its cart-count updates through an event-bus entry point with unclear names: `c_2.c().j(event)`, imported from `vj`. It also computes its header height with a dip-conversion call, `dip2px`, that does not match the name used elsewhere in the project. Readers cannot tell what these calls do. The popup should use the standard, readable EventBus API and the current dp-to-px helper. Cart behaviour must stay exactly the same, so other screens still get the same count updates.

Today the click handler in `UniTakeawayShopCartListView` handles the minus icon and `takeaway_shopcart_poplist_item_addicon`. Each path builds a `UniTakeAwayShopCartEvent` of type `SHOP_CAR_NUMBER`, sets the count and product id, and hands it to `c_2.c().j(...)`. The header height is the screen height minus the status bar minus 70dp, converted with `NavigationBarUtils.dip2px`. Neither name says what it does. The sibling classes show what the bus calls mean. In `CyroRexDeliveryDialog`, `c_2.c()` pairs with `register` and `unregister` and `@i_2(threadMode = ...)` sits where `@Subscribe` belongs. That makes `c_2.c()` the default EventBus and `j` its post.

I will import `org.greenrobot.eventbus.EventBus`, replace both post sites with `EventBus.getDefault().post(event)`, and switch the conversion to `NavigationBarUtils.dpToPx(context, 70)`. I will not add a local wrapper around the bus, because the other files in this sweep use `EventBus.getDefault()` directly and one style is easier to read. I still need to confirm that `dpToPx` exists on `NavigationBarUtils` and returns the same rounding as `dip2px`. If it rounds differently, the 550 px margin described in the comment could shift by a pixel.

The important point is that the events must keep reaching the same subscribers. The `c_2` instance and the one from `EventBus.getDefault()` should be the same singleton. If they are not, posts from this view would go to a different bus than its listeners unless every site moves together. So the remaining `vj.c_2` users across the project still need a look. A test should post a `SHOP_CAR_NUMBER` event from the minus and add paths and check that a subscriber registered via `EventBus.getDefault()` receives the right prodId and count. It should also check that the clear button path still posts nothing.